The game-mode selection menu builds its three mode entries using local names that suggest difficulty levels ("easy", "hard", "free"). They do not describe the modes the entries stand for, which misleads anyone reading or changing the menu. The names should match the actual game modes. Nothing the player sees or does should change: same entries, same order, same initial selection.

Right now the scene computes a wrap width in characters. It creates three MenuItem entries with ids 0, 1 and 2, labelled from Strings2.modeName0 to modeName2, and attaches each one's wrapped info text from modeInfo0 to modeInfo2. It adds them to the board, lays the board out and selects GameScene.gameMode. The locals holding these entries are called easy, hard and free. That implies a difficulty ladder, but the ids are game-mode values matched against gameMode. I'll rename them to levelsItem, timedItem and linesItem so each name describes its mode. That naming is my reading of what modes 0 to 2 are, so I should check it against the modeName strings.

The repeated three-line blocks invite folding into a loop over the index. But the Strings2 keys are separate named constants, and I'd rather not assume they are laid out so a loop can index them. A pure rename keeps the change trivially reviewable. The ids 0, 1 and 2 and the add order must stay as they are, because select(GameScene.gameMode) depends on them. The options panel has a similar misleading name: its entry labelled optionsBackLabel is held in a variable called loadItem and should become backItem. Its redundant (Object) cast on null can go too. A test should pin down that the menu still has three entries in the same order, with the same labels and info text, and that the initial selection still follows gameMode.